The device-finding screen and its view model call LiveData through short, unclear method names: `e(...)` to observe, `d()` to read the current value, and `k(...)` to post a value. The same names show up elsewhere, for example in the white-noise fragment. This makes the code hard to read and review, and it is easy to mistake one operation for another. Every call site should use the standard LiveData API names, and behaviour should not change.

Right now the activity registers its four `DeviceFindObserver` instances (codes 0 to 3) on `selectedDevice`, `stateLiveData`, the location live data and the direction live data by calling `e(this, ...)`. When it measures distance it reads the selected device with `d()`. From how they are used, `e` takes an owner and an observer, so it acts as `observe`. `d` returns the held value, so it acts as `getValue`. `k` in the location callback and the white-noise fragment pushes a new value, and it probably corresponds to `postValue`. The names say nothing about what they do. I want to swap each one for the standard name that matches its current meaning, and change nothing else.

`k` probably maps to `postValue` and not `setValue`. That matters because the location callback may run off the main thread, and the fragment's behaviour should also stay as it is. So I will keep the posting semantics and not switch to a synchronous set. I will leave the logic alone, including the early returns when `myLocation` or the parsed incoming location is null. The same renames are also needed in `DeviceFindViewModel.getDeviceLocation`, `DeviceFindCallback` and `WhiteNoiseFragment`, and the rest of the project still needs a check for leftover `e`, `d` or `k` calls on LiveData. The main check is that the project compiles. A light test should confirm that a posted location still reaches observer 2, and that `getDeviceLocation` still returns an empty string when no device is selected.